The account-edit screen and several sibling activities use the view-injection and HTTP-callback library only through cryptic names: the annotation `d_2(a = ...)`, the injector call `com.b.a.d_2.a(this)`, and callback and response types under `com.b.a.e`. Nobody can tell from the code which library feature is meant, match it to the library's documentation, or safely upgrade the dependency.

These screens should use the library's real, documented public classes and members. Behaviour must not change: the same fields are bound, the same requests are sent, and the same responses are handled.

Right now this activity binds its title view, five edit texts and the save button with an annotation written as `@d_2(a = R.id...)`. It triggers the binding by calling `com.b.a.d_2.a(this)` right after `setContentView`. Both network calls, the initial load with `putActAndAct_2("project", "edit")` and the save, build an anonymous subclass of `com.b.a.e.a.d_2<String>`. That subclass holds a private `Dialog`. Its `onSuccess` takes a `com.b.a.e.d_2<String>`, reads the body from a field named `a`, and hands it to fastjson. The logic is sound. It is the names that are the problem: it is unclear what `d_2`, `a` or the `com.b.a` packages stand for. Four unrelated types share the simple name `d_2`, so the code only reads at all through fully qualified names.

These are the view-injection annotation, the injector, the request callback and the response wrapper of the xUtils library. I want the code to name them as xUtils publishes them. That means `@ViewInject(R.id...)` on fields, `ViewUtils.inject(this)` in `onCreate`, `RequestCallBack<String>` for the anonymous callbacks, and `ResponseInfo<String>` with its `result` field in `onSuccess`. Each is a one-to-one substitution, so control flow, the request parameters, the checks on `ActResultUtil.checkActResult` and `getResponse_code() == 1`, and the toast on save all stay exactly as they are.

I considered replacing injection with plain `findViewById` calls, or wrapping the callbacks in a project-owned adapter. Either would remove the unclear names too. But both mean rewriting behaviour in every activity that uses this pattern, and several sibling activities do, at a point where all I want is for the names to be honest. A straight swap keeps the change mechanical and easy to review across files. The `@Override` annotations also help here: if any override no longer matches a method on `RequestCallBack`, the compiler refuses it. That catches the hooks between the callback declaration and `onSuccess` (where the progress dialog is presumably shown) and any `onFailure`, which in sibling activities now takes `HttpException`.

For edge cases, injection still has to run after `setContentView` and before `dealId` is read and `saveButton.setOnClickListener(this)` is called. Otherwise the fields would be null, so I keep that ordering. Field visibility stays private, which xUtils injection handles through reflection, as the current code already relies on. The `responseInfo.result` string could be empty or malformed. That case is treated exactly as before, since the parsing and null checks on `getDeal()` are unchanged.

Beyond this file, the same substitution has to happen in every activity that uses these forms. `ReturnSettingListActivity`, `Uc_account_investment_rightNowActivity` and `Uc_account_support_rightNowActivity` are among them. The project must have the xUtils dependency on its build path under the `com.lidroid.xutils` packages. I still need to look at `ApiServer` to confirm that the method receiving these callbacks accepts a `RequestCallBack<String>`, and not the old type. If it doesn't, its signature changes in the same pass.

A test should pin down the things most likely to break. Opening this screen with an `extra_id` should produce non-null injected views. The load response should populate the name, limit price, deal days, brief and description fields when `response_code` is 1 and a deal is present. Pressing save should post the edited values and show the server's info text as a toast. The whole project also has to compile with no leftover references to `com.b.a`.